The menu's shift-click handler, quickMoveStack, spells out net.minecraft.world.item.ItemStack in full on its return type and on every EMPTY return. Elsewhere the same method uses the short name ItemStack. The file reads inconsistently and is noisy to review. The same kind of clutter is being tidied across the mod: redundant casts, fully qualified names. This method should read cleanly, and how quick-move behaves must not change at all.

Today quickMoveStack declares its return type with the fully qualified net.minecraft.world.item.ItemStack. Each early exit returns net.minecraft.world.item.ItemStack.EMPTY in the same long form: the device-slot or empty-slot guard, the failed moves into the inventory or between main and hotbar, and the no-change check. So does the setByPlayer call when the moved stack ends up empty. Yet the local variable item, and original that the count check compares against, use the short ItemStack name. That means the simple name already resolves in this file, probably through an existing import. The qualification is pure noise, not a workaround for a name clash.

The fix is to use the simple name everywhere in the method. I could add a new import, but the file already uses the short form, so I don't need one. I still want to check the imports for a clashing ItemStack type, though the unqualified usage already compiling makes that unlikely. The override signature stays valid because the type is identical.

Behaviour must stay byte-for-byte the same. EMPTY still ends the repeated quick-move loop, and the move ranges and the part-slot handling are untouched. Related cleanups elsewhere, like dropping casts in LiquidTank and qualified names in the client setup, go alongside this but are independent. A test isn't strictly needed, though a shift-click smoke test is worth keeping. It should pin that quick-moving from the device slot does nothing, and that a full inventory returns EMPTY.